The world map draws a guide pin for Map.infoMapId, but the "no guide" state is signalled by the magic value 71. That value looks like an ordinary map id and sits in the range of real ids. No-guide should be an unmistakable out-of-range value, so a real map id can never be mistaken for "no pin".

Right now the map screen always draws the green marker for Engine.gameRank. It then draws the pin image at mapLocationData[Map.infoMapId] unless infoMapId equals 71. So 71 works as a sentinel meaning "no guide target." That is fragile. It looks like a real index into mapLocationData, and if the table is extended or 71 is ever a legitimate location, the pin silently disappears. Using -1 makes the sentinel clearly invalid as an index. The guard still prevents reading mapLocationData with it.

The check here only works if every place that assigns infoMapId uses the same value. I need to find where Map.infoMapId is initialised, cleared, or loaded from saves, and switch any 71 to -1 there. Old save data holding 71 probably needs converting too. A test should confirm that no pin is drawn and no array access happens when infoMapId is -1, and that a pin is drawn for valid ids.